The action-sheet handlers, including the delete-moment confirmation entry, are built on helper types with short, unclear names (a base class, a two-argument callback interface, a null-check helper and a "no result" value). Readers cannot tell what these are without chasing them down. I want these handlers to use the standard Kotlin runtime types directly, so the code is readable and consistent across the project. Behaviour should not change.

DeleteMomentConfirmAction extends oJ and implements bJ. Its showConfirmDialog checks the item with nJ.b before building a DialogBuilder with the remove-moment message. The overridden b(Object, Object) returns kH.a. From how they are used, these are probably the Kotlin lambda base class, the two-argument function interface, the parameter null check and the Unit singleton. Leaving them opaque makes every action-sheet entry harder to read. So I switch to Lambda, Function2, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I keep the existing b override and the confirm-dialog logic as they are. Renaming the override is a separate concern, and doing it here would touch the call sites that go through b.

The same substitution has to happen in the sibling handlers: OpenUriAction, OpenMomentCommentAction, ReplyMenuItemAction, RoleMenuItemClickHandler, DeleteMomentProgressAction, and the Function1-based RoleMemberListSuccessCallback. Where a launch call goes through equally unclear names, it needs the same cleanup. I still need to check the remaining users of the old names. A test should confirm three things: a null item still fails the parameter check, b still returns Unit.INSTANCE, and the confirm dialog still appears without sending a delete until OK is pressed.